Several classes, BaseActivity among them, do their null checks and string comparisons through a helper with an unclear name: `runtime.support.j`, and `s.k.b.j` in other places. Its methods are single letters (`e`, `b`, `f`, `d`), so a reader cannot tell what a call like `j.b(displayMessage, …)` does without opening the helper. These calls should use the standard Kotlin runtime helpers the project already has available. The point is readability and one shared convention across the codebase. The error dialogs, the logout prompts and the null-check failure messages should behave exactly as they do now.

In BaseActivity the error handling leans on `runtime.support.j` in two ways. Most `getString` results go through `j.e(value, "getString(R.string.zohoi…")`, which acts as a not-null assertion on an expression and carries a descriptive message. Each comparison of `displayMessage` against an `AuthError` message (`no_user`, `invalid_mobile_code`, `inactive_refreshtoken`, `NETWORK_ERROR`, `unconfirmed_user`) goes through `j.b`, which acts as a null-tolerant equality. In other files the same helper appears as `j.f` for parameter checks, and as `s.k.b.j.d` and `s.k.b.j.e` in LogoutWarningRunnable. Nothing is broken. The problem is that the names say nothing and the class is an odd, project-local dependency.

The mapping I'm using is `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue` for `e`, `areEqual` for `b`, `checkNotNullParameter` for `f`, and `checkNotNull` for `d`. I could rewrite these as plain Java, using `Objects.equals` and explicit `if (x == null) throw`. That would be more code and would lose the exact exception messages. It would also put two styles side by side in files that are otherwise shaped the same way. Keeping the same argument order and the same message strings makes each call a one-for-one swap, so the branching in BaseActivity doesn't move at all.

Null handling is the main thing to get right. `displayMessage` can probably be null on the `-3` path. `areEqual` returns true when both sides are null and false when only one is, and I want to confirm that `j.b` behaved the same way before I rely on it. The null-check message strings are kept word for word, truncation characters included. In `showAccountVerificationDialog`, `message` is assigned either the default verification text or a non-null `displayMessage`. Whether it can still be null when it reaches `checkNotNullExpressionValue` depends on how it is initialised, which I should check rather than assume.

The same swap has to happen in every file that imports `runtime.support.j` or calls `s.k.b.j`. That covers ClickActionListener, ItemRecord, CategoryItemClickListener, LogoutWarningRunnable and others. The Kotlin stdlib needs to be on the compile classpath, which it probably already is. After the swap I'll search for remaining references. Once none are left, the helper class may be removable, but that needs a separate look.

Tests should cover the BaseActivity error branches. Codes 57 and 14 show the invalid-ticket dialog with the logout listener. A null code, or any code other than `-3`, shows `displayMessage` as an alert. Code `-3` should behave as follows:
- With one of the three sign-in errors, it shows the invalid-ticket dialog.
- With `NETWORK_ERROR`, it shows the network-problem alert.
- With `unconfirmed_user`, it opens the verification dialog.
- With any other message, including a null one, it shows `displayMessage` as an alert, and a null message must not fall into any of the `AuthError` branches.

The settings logout flow and the category item click toggling should also behave as before.